The lineup stats page crashes whenever Android re-creates the fragment on its own, for example after a configuration change or process restore. In that case it has no live event, so it should show an empty view instead of crashing. Score refreshes should also stop crashing it.

Today onCreateView in LineupStatsFragment assumes liveEvent came in through the one-argument constructor. Right after inflating the binding, it walks a long getter chain starting at liveEvent.getStatsInitialLineupRoot() and checks nothing along the way. Android re-creates fragments through the empty constructor, and then liveEvent is null, so this throws. refreshScores also calls setScore unconditionally. setScore probably touches liveEvent or views that were never set up, so a refresh arriving on such a page would crash as well.

The smallest fix is to return the inflated root as soon as liveEvent is null, leaving the page empty, and to skip setScore under the same condition. I could persist the event in arguments and restore it, but that is a bigger change, so for now I only stop the crash. The nulls further along the getter chain are a separate issue and are not addressed here. The comment above the early return needs rewording to match. A test should create the fragment with the empty constructor, confirm onCreateView returns a view without throwing, and confirm refreshScores does nothing on that fragment.